Transfers from Funding to Perpetual only work cleanly with round numbers. With a fractional balance and amount, such as 1874.6 minus 688.45, the funding side can be left holding a binary-float residue like 1186.1499999999999 instead of 1186.15. That residue can also show up in the transfer page's balance the next time it opens. Balances should be kept exactly in decimal. The transfer page, reopened after a transfer, should show the funding balance that is left. Real users move fractional amounts, so both matter.

The transfer test deposits 1200 USDT, moves 200 and checks 200 on PERPETUAL and 1000 on WALLET. Round numbers subtract exactly in doubles, so this test cannot catch rounding drift. In double arithmetic, 1874.6 minus 688.45 gives 1186.1499999999999. The server's balance bookkeeping probably adds and subtracts doubles directly, so a fractional transfer would leave that residue behind. I want the balances held in decimal, probably as BigDecimal in the server's ledger, so they come out exact.

I'll make the test use a fractional deposit of 1874.6 and a fractional transfer of 688.45. It will assert the server balances with a delta of 0. A tolerance would hide exactly the drift I'm trying to remove, so I won't use one. The displayed-balance checks become regexes that allow trailing zeros, such as "1,874\.60* USDT". That way the test doesn't depend on how many decimals the page pads to. It still pins the thousands separator and the exact digits.

The server fix alone doesn't show what the user sees after a transfer. So after the first page closes, the test clicks the summary's transferView again. It builds the next started TransferMainAct from that intent and waits for "1,186.150* USDT" there. This ties the exact stored value to what the UI renders.

The perpetual margin tests move alongside this work. They now expect the PERPETUAL wallet balance to stay at 10000 when margin is added or removed, while the order panel's available balance reflects the change. Those expectations need to keep passing with whatever arithmetic I switch to. PerpOrderTest also checks the panel's available balance at "8,500.0" and "6,893.75", and these should still match once the decimal handling changes.